Several fragment observers in the callback dispatcher cast their results to the wrong types. The MIC post list and options pages expect a paging config where a paged list arrives. The search and related pages read work results as a custom feed item with raw fields and an unclear boolean reader. These callbacks should work with the real types: a paged list, and the list of WorkManager work infos. Then the loading, empty and error states show correctly. Today those screens risk a failed cast, or flags that are read wrongly.

Right now case 12 (MicPostListFragment) and case 13 (OptionsFragment) cast `result` to `PagedListConfig`, then null-check it. The value observed there is a paged list, so the cast does not describe what is actually delivered. Cases 14 (MicSearchFragment) and 16 (RelatedMuvFragment) cast to `List<FeedListItem>`. They read `state` as a field, and case 14 holds the output as `androidx.work.b_2`, whose boolean reader is just `b(...)`. What arrives is a list of WorkManager work infos, so I want these branches typed as `List<androidx.work.WorkInfo>`. They should read through `getState()`, `getOutputData()` and `Data.getBoolean(...)`, the library's public accessors.

I could keep `FeedListItem` and convert the work infos into it somewhere upstream. That adds a layer whose only job is to copy two fields. Using the library types directly keeps each observer honest about what it receives. I spell out `androidx.paging.PagedList`, `androidx.work.WorkInfo` and `androidx.work.Data` in full rather than importing them, which probably avoids clashes with similarly named classes in this package.

The behaviour inside each branch has to stay as it is. A null or empty list still does nothing beyond the default flag lookup, and only the first entry is read. In case 14 both `no_results_found` and `is_has_failed` still default to false. While the work is unfinished, `noResultsView` is hidden and progress shows. When both flags are set, the error branch still wins over the no-results hint, as the comment says. Case 16 still switches between `showLoading()` and `hideLoading()` on `isFinished()`. The null check in cases 12 and 13 stays in front of any use of the paged list.

Other dispatchers observe the same work results and need the same treatment: CallbackHandler2's prefs list case, SwitchCallback's case 13 and CallbackHandler's header case. I'll check any remaining `FeedListItem` users. A test should send in a list with one unfinished work info and check that the progress view shows. It should also send a finished one with both flags true and check that the error view wins, and a null list to check that nothing happens. For cases 12 and 13, a real paged list should pass the cast without error.